When fetching stream metadata for an audio item fails, the track info dialog never appears, so the user gets nothing after asking for it. On failure the dialog should still open and show the track's own details, with the stream fields left blank.

Today this per-item callback forwards a successful result to the outer activity through a synthetic accessor, access$3300. The failure method only sorts the error in a switch, and one case stores the page in lastBadHtml. Nothing on that path shows anything, so the fetch just ends silently. The sibling callbacks behave differently: $17 still opens dialog 2 when trackInfo is null, and $18 is a runnable that opens it directly. The stream path should match them.

I'll call showTrackInfo on the outer object directly in both paths. On failure I'll pass an empty ShoutcastInfo rather than null, so showTrackInfo can fill its fields without null checks. Placing the call after the switch means every error kind opens the dialog, not just the case that records lastBadHtml.

The interface is now MetadataFetchTask.LoadCallback, so I need to make sure the task's side matches that. I should also check that showTrackInfo handles empty info and clears the pending fetch state.

A test should force a failed fetch and assert three things: the dialog opens with the item's title and description, the stream fields are blank, and lastBadHtml is still set for that error case.